The base fragment and base activity classes have misspelled parameter names: `finishCurren` in `startActivity(Class, Bundle, boolean)` and `isCancle` in `showBar(boolean)`. They appear in javadoc and IDE hints and make the API look careless. They should read `finishCurrent` and `isCancelable` in both classes, with the same behavior and signatures.

In `BaseFragment`, `startActivity(Class<?>, Bundle, boolean)` builds an intent from the captured `activity`, adds any extras, and starts it. If `finishCurren` is true, it calls `activity.finish()`. `showBar(boolean isCancle)` lazily creates the shared `AlertWidget`, passes the flag to `setCancelable` and `setCanceledOnTouchOutside`, and shows the bar if it is not already showing. `BaseActivity` has the same two methods with the same misspellings. I rename the parameters to `finishCurrent` and `isCancelable` in both classes and fix the `@param` tags so they match. Only the names change. The logic, the existing comments about relying on the captured activity and about the sticky cancelability, and the method signatures as callers see them all stay the same.

Java parameter names are not part of the call contract, so existing callers and subclass overrides still compile unchanged. I won't rename the methods themselves, because that would break callers. The other changed files probably carry similar spelling fixes. Any subclass that overrides these methods with the old names is harmless, but it is worth a look for consistency. No new test is needed. The existing behavior should hold: finishing only when the flag is true, and cancelability persisting across later `showBar()` calls.